If the user presses Back on the splash screen before its three-second delay runs out, MainView still opens afterwards. Leaving the splash early should open nothing. The app should not come back uninvited after the user chose to leave.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When Back finishes the activity, the Runnable still fires after 3000 ms. It calls startActivity for MainView from a destroyed SplashScreen and then calls finish on it again. To cancel it I need the same Handler, so I'll keep it in a private final field. It still binds to the main Looper when the activity is constructed, so the run method still executes on the UI thread, and the comment should say "the handler" from now on.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that over tracking the single Runnable, because it clears anything this handler has queued. Normal completion is unaffected: the Runnable has already run and finished the activity, so the removal is a no-op. A test should destroy the splash before the delay, advance the looper past three seconds, and assert that no MainView intent was started. MainActivity's 15-second interstitial handler has the same issue and gets the same treatment.